In the call record list, loading more moves to the next page before the request goes out. When the server refuses the request or it fails, the page number stays advanced, so the next scroll skips a page and those call records never show. A refused or failed load-more should leave the page position where it was, so retrying fetches the same page.

Right now loadMore increments currentPage before calling getCallLog, and the comment says only the empty-page case steps it back. In the else branch, where the response is refused and I just toast callRecordListBean.msg, currentPage stays advanced. In onFailure I finish the load-more animation and toast e.message, and currentPage stays advanced there too. Each of these leaves a gap: the next pull asks for currentPage + 1 again, and the page that never arrived is skipped.

I could move the increment so it happens only on success. But then the request parameter and the success-path bookkeeping would both need reworking. The empty-page rollback already uses a decrement, so matching it in the refusal and failure paths is the smallest consistent fix. I'll update the comment to list all three cases. A test should make one load-more fail or be refused, then trigger another, and check that the second request asks for the same page number as the first.